The view binding class for the ECG measure screen looks up its layout and view IDs through imports named `R$id` and `R$layout` from the ecg package. These do not match the usual nested form, `R.id` and `R.layout`, so the references may not resolve and the class does not fit with the rest of the codebase. The binding should refer to the ecg module's resources the same way other project code does, while keeping the same IDs and the same inflate and bind behaviour. This matters so the module builds cleanly and stays consistent with the other binding classes.

Right now `EcgMeasureActivityBinding` imports `com.samsung.android.shealthmonitor.ecg.R$id` and `R$layout` as if they were separate top-level classes. `inflate` calls `inflater.inflate(R$layout.ecg_measure_activity, parent, false)` and adds the root to the parent when `attachToParent` is set. `bind` works through the `missingId` labeled block. For each view it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. The views are `chartArea`, `chartView`, `heartRate`, `remainTime`, `remainTimeUnit`, `warningGuide` and `warningGuideScrollView`. The `$` form is unclear. The project's resource classes, like the `home` R class, declare `id` as a nested static class under `R`, so the source should name the ecg IDs as `R.id` and `R.layout`.

I'll use a single `import com.samsung.android.shealthmonitor.ecg.R` and qualify each reference as `R.layout.…` and `R.id.…`. I could keep two imports of the nested classes or use static imports of the ID fields. But the sibling bindings for the ecg container and ready screens, the ihrn test scenario binding, and the base `ProgressUtil` all take the single-import route, and matching them keeps this uniform. It is only a change in naming. The constant values don't change, so the lookup order, the null checks and the `chartView` note about `ClassCastException` all stay as they are.

I also need to check the rest of this file, past the `warningGuideScrollView` check, for any leftover `$` references. The ecg module's R class probably declares each of these IDs and the `ecg_measure_activity` layout, but that still needs a look. The main test is that the module compiles. Beyond that, a test should show that `bind` on a layout missing one of these views still ends in the missing-view error and not a silent success. A second test should show that `inflate` with `attachToParent` true still adds the root to the parent.